The bean that holds notice rows in the local store is named Wi1qBean. The name says nothing about what the class is, so anyone reading the notice methods in the comment/notice repository, its local and delegating implementations, or the list converter has to open the class to learn that it is a notice record. Please give it a name that says it is a notice and use that name everywhere it appears. Nothing the app does should change: the same notices are stored, read, marked and deleted as before, and notices already saved on a device must still load.

Right now every notice operation in LocalDataSource is typed on Wi1qBean.DataBean. That covers insertNotices, markAllNoticesRead, queryNotices, markNoticesUnread, deleteNotice, deleteNotices and markNoticeUnread. The same type appears in the CommentNoticeRepository interface, in DataRepository, which passes each call straight to localSource, and in BeanListConverter.convertNotifications, which maps these rows into MessageResponseBean.DataBean. The class itself is a Serializable holder, and its doc comment calls it a notice row that has the same columns as a comment message but is kept in its own table. The name gives no hint of that, and why it was chosen is unclear.

The fix is a rename. The outer class becomes NoticeBean and the nested DataBean keeps its name, so every use turns from Wi1qBean.DataBean into NoticeBean.DataBean. Java has no type alias. I could keep the old class and add a subclass or wrapper under a better name, but LiteOrm maps tables by class, so a second class for the same rows could split the data or leave the old name in use anyway. Renaming in one pass is cleaner, and it keeps the interface and both implementations in step.

The interface, DataRepository and LocalDataSource have to change together, or the @Override signatures stop matching and the build fails. BeanListConverter also has to change, because convertNotifications takes a list of this type. The compiler will catch any missed reference. Callers in presenters or activities that pass or receive these lists probably use the old name too and need the same update; I'll search the whole project for Wi1qBean.

The edge case that matters is the database. LocalDataSource hands the class straight to LiteOrm through db.insert, db.query(NoticeBean.DataBean.class), db.update and db.delete. The bean imports LiteOrm's @Table annotation. If the table name is given explicitly there, renaming the outer class leaves the stored table alone. If the name is derived from the class, existing notices would be orphaned. queryNotices would then find an empty list and emit null, and markAllNoticesRead and markNoticesUnread would hit their empty-result onError path. I need to check which case applies before merging. If the name is derived, I should pin it to the current table in the annotation rather than migrate data.

Inside the method bodies nothing changes except the type name. The Abort conflict algorithm on insert stays. The calls to getPush_time, setUnread(0) and setUnread(1) stay. The error path through ConfigHelper.decryptAesEcb stays, and so does the behaviour where deleteNotice emits the notice only when the delete reports a positive result. The comparator in queryNotices is only retyped, so notices are still sorted newest push time first, as its comment says.

A test should check what the rename must not break. It should insert a few notices, query them back and confirm the order by push time. It should mark all notices read and confirm unread is 0, mark a batch unread and confirm unread is 1, and delete one notice and then a list. The most important check is that rows written before the rename, under the old class, are still returned by queryNotices afterwards. That proves the table mapping did not move. A compile pass over the whole project, with no Wi1qBean left anywhere, covers the remaining references.